The home payouts test and the action, emitter and composable lambda classes all return a project-local NoValue.INSTANCE as their "no result" value. Kotlin code calling these Java callbacks expects kotlin.Unit. We want every callback and the test to return Kotlin's Unit so the Java pieces fit what the Kotlin side expects.

Right now the test's Action lambda and the deposit callback passed to SendMoneyContent return NoValue.INSTANCE. The same sentinel is returned by StateToggle, OptionSelector, ProviderSelector, MethodRef, OpenContactAction, the label and semantics classes, and the composable lambdas in ListHelpers and IconContent. ConfirmDepositAction and ContentLambda2 also keep it in a local typed NoValue. Kotlin lambdas that return nothing yield kotlin.Unit, so a separate sentinel probably breaks any place that compares the result or casts it to Unit. Defining our own equivalent is no better than using the real one.

I will switch every return site and both typed locals to Unit.INSTANCE and add the kotlin.Unit import in each file. The invoke methods still return Object, so the signatures stay the same. Other files likely use NoValue as well, and I still need to check for any remaining references before NoValue can go. The test must still compile and still assert that the home screen shows "Hi, Rahim" and leaves out "Transactions are", with Unit as the callback result.